The adapter for the favourites (collected listings) screen talks to the list-adapter library through names whose meaning is unclear: a base class `a_2`, a holder `b_2`, and an overloaded `a(...)` method that finds views, sets text and registers clicks, all under one name. The tag layout's adapter is also set through a bare `a(...)`. This makes the adapter hard to read and maintain. It probably does not match the library API the project builds against. The screen should bind through the library's normal, readable API and keep behaving exactly as it does now.

Today `CollectAdapter` extends `a_2<CollectBean, b_2>`, and `convert` receives a `b_2 helper`. What each `helper.a(...)` call does can only be read from its arguments. With a single id it returns a view: the `FlowTagLayout`, the image and `iv_collect`. With an id and a string it fills `tv_type`, `tv_title` and `tv_price`. With an `int[]` it makes `iv_collect` a clickable child. `tagLayout.a(labeAdapter)` attaches the tag adapter. Because all of these share one name, the code is opaque, and the build probably depends on those names resolving at all.

I'll move to the library's named types in `com.chad.library.adapter.base`, which are `BaseQuickAdapter` and `BaseViewHolder`. I'll map each overload by its argument shape: a lone id becomes `getView`, an id plus text becomes `setText`, and the int array becomes `addOnClickListener`. The tag layout call becomes `setAdapter`. I could hide the short names behind a local wrapper class, but that would keep the ambiguity and add a layer. Using the library's own API directly is clearer. The same rename is needed in the sibling adapters `OrderAdapter`, `HouseAdapter` and `AllCommentAdapter`. In `AllCommentAdapter` the XPopup image viewer also has to change: `g_2` becomes `OnSrcViewUpdateListener` and `.a(...)` becomes `asImageViewer`. Other files probably need the same treatment. I still need to check that `FlowTagLayout` actually exposes `setAdapter`, and that `mContext` is still inherited from the base class.

The main risk is picking the wrong overload for a call, because the old name hides intent. A view lookup turned into `setText`, or the reverse, would either fail to compile or quietly change behaviour. The existing logic has to stay the same. The room/office/wei/kitchen counts are appended only when non-zero. The heart icon follows `is_collec == 1`. The price is formatted as "￥" plus the price plus "/晚". A fresh `LabeAdapter` is created on every bind, so tags from a recycled row don't carry over.

A test should bind a `CollectBean` and check several things. The type text should be `rental_type` followed by only the non-zero counts. The title should match, and the price string should be correct. The collect icon should match `is_collec`. A tap on `iv_collect` should reach the item-child click callback. Rebinding a row with different tags should show only the new tags.